The dashboard tests cover back-press behaviour and the favourites screen. Nothing checks that the Tools, Maths and Finance tabs still work end to end. A user should be able to pick each tab in the bottom navigation, see that tab's grid of calculators, and tap the first calculator to open the matching container screen. Without a regression test, a broken tab, grid id or launch intent could ship unnoticed.

The existing DashboardActivityTest launches the activity and checks things like onBackPressed finishing it. No test selects the grid tabs in the bottom navigation and follows a tap through to the calculator screen. I want one Robolectric test that walks all three tabs. It reaches the NavHostFragment through nav_host_fragment and uses the binding's bottomNavigation to click each tab id: toolsFragment, mathsFragment and financeFragment. After each click it idles the main looper and asserts that the nav controller's current destination is that tab.

The tabs differ in two ways. Tools and Maths use recycler_view, Finance uses frameListRecycler, and each opens a different activity: ContainerToolsActivity, ContainerMathsActivity or ContainerFinanceActivity. A table of triples keeps this in one loop instead of three near-copies. I get the fragment's view from the child fragment manager's primaryNavigationFragment rather than casting to each fragment class, so the test does not depend on their internals. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 10000 before asking for view holders. The adapter seems to put a header at position 0, so I click position 1, the first tile. That assumption is worth a comment in the test.

The test should pin down that the started intent's component class name equals the expected container. I read it through shadowOf(dashboard).nextStartedActivity, which also consumes the intent so the next tab's check starts clean. The new imports are the three container activities.